The MyCardsScreen2 code calls several library members through short, opaque names. These are LocalViewModelStoreOwner.a_7.a(…, LocalViewModelStoreOwner.c), LazyDslKt.b(…) and AndroidImageBitmap_androidKt.c(…). Those names do not match the public API of the Compose and lifecycle libraries we compile against. As a result, the screen that resolves the view model, shows the horizontal card list and draws the barcode image does not line up with the real library surface. Please point these calls at the libraries' documented public members so the screen builds and reads correctly.

This screen does three things through library calls. First, it gets the ViewModelStoreOwner from the composition local, and fails fast if the owner is null. Second, it lays out the cards in a lazy row with the given modifier, list state and fling behavior. Third, it turns the card's barcode Bitmap into something Image can draw. Each of these goes through a name whose meaning is unclear: a_7.a with a field c, LazyDslKt.b, and AndroidImageBitmap_androidKt.c. None of those are members I can rely on in the published APIs.

The public equivalents are clear from what the code does at each call site. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, $stable). The row is LazyDslKt.LazyRow. The bitmap conversion is asImageBitmap. Apart from LocalViewModelStoreOwner.c becoming $stable, I am keeping every argument as it is, including the trailing changed/default masks 6, 188 and 48, 252. Those masks encode which optional parameters fall back to their defaults, and renaming the callee does not change them. I am not reworking the surrounding group bookkeeping, the null check on the owner, or the branch that checks the barcode bitmap before drawing it. Behavior should be identical.

The same kind of cleanup is going on elsewhere in the project. Reflection.b becomes getOrCreateKotlinClass, AddKt.a becomes getAdd, and TextUnit.h goes through a small Kotlin TextUnitCalls.getValue helper, because TextUnit is a value class with no direct Java-callable getter. I should check whether any other call in this file still uses such short names. The main check is that the module compiles against the real libraries. After that, a UI test should confirm that the card row scrolls, that the page indicator follows the current index, and that a card with a barcode bitmap renders it.